On the "my followed dances" screen, the pull-to-refresh list can stay stuck after a load. When the network request fails, the refresh spinner keeps spinning and pull gestures may stop working. Even after a successful load the pull modes may not come back. The list should always recover so users can pull again and retry.

In MyAttentionDanceFragment the success path appends the fetched items to danceAdapter, notifies it and calls listView.onRefreshComplete(), but it never sets the pull mode again afterwards. Somewhere else the mode is probably narrowed, for example while loading or when no more data is expected, which still needs a look. The onError callback only shows the network toast and dismisses loadingDialog. It never ends the refresh, so the PullToRefresh header or footer stays in its refreshing state and the user has no gesture left to retry with.

I'll make both callbacks finish the same way: call onRefreshComplete() and then set PullToRefreshBase.Mode.BOTH. That way the list accepts both pull-down and pull-up whatever happened. A test should check that after a simulated error the list is no longer refreshing and the mode is BOTH, and that a following pull starts a new request.